The generated dependency component no longer fits the interfaces it implements. Its builders cannot produce a component, and several injection methods have names the interfaces do not declare, so screens such as the main activity, calculator view, settings, control panel and number entry dialog cannot be wired. The activity view model factory and the adjustment actions also receive their arguments in an order that no longer matches their constructors. Same-typed arguments would still compile and quietly feed tip values into tax and the like. The component should build and inject every screen with the right values.

Right now the three builders are empty shells. ActivityRetainedBuilder, FragmentBuilder and ActivityBuilder each have only a constructor. Whatever code obtains an ActivityRetainedComponent, a ViewModelComponent or a FragmentInjector through them has nothing to call. FragmentBuilder and ActivityBuilder already hold a fragment or activity field, but nothing assigns it. The injection overrides use names such as injectMainActivity, injectCalculatorView, injectTipRatingView, injectSettings, injectDialog, injectResults and injectHelp. The @Override annotations only hold if the interfaces declare those names, and judging by the rest of the codebase they probably no longer do.

The fix is to make the component match its contracts rather than change the contracts to match it. Each builder gets the build method its interface expects. The two builders that carry state also get a setter that stores the fragment or activity and returns the builder for chaining. build then hands that state to the FragmentInjector or ViewModelComponent constructor. For the injection methods I take the names the interfaces use: inject for MainActivity, CalculatorView, AppSettings and NumberEntryDialog; setUp for CalculatorFragment; bindControlPanel for ControlPanelFragment; injectCountryListFragment for CountryListFragment. These are not uniform, and I would rather not tidy them here. Renaming the interface side would spread into every caller in the fragments and views. The javadoc on the static ThemeUpdater entry point mentions injectSettings, so it needs updating to point at inject(AppSettings).

The subtler part is argument order. ActivityViewModelFactory is built from a list of providers, currently passed as totalAmount, tip, tax, personCount, eachPersonAmount. If those are all providers of the same static type, a wrong order still compiles and silently swaps the values the view model sees. The new ControlPanelBinding carries a comment warning about exactly this for its constructor. Its field order runs eachPersonAmount, personCount, tax, tip, totalAmount, so the factory constructor has most likely moved to that order too. That still needs a look at the factory itself before I reorder the call. AdjustmentActions gets the same reordering: AdjustEachPersonAmount, AdjustPersonCount, AdjustTax, AdjustTip, AdjustTotalAmount, then the preferences. Those are distinct classes, so the compiler would catch a mismatch there. The comment noting that these are separate instances from the factory's providers stays true and stays as it is.

In the CalculatorFragment path the Bundle for the d0 delegate is read from a bare field on the fragment. I switch it to getArguments(), which is the public accessor for the fragment's arguments and does not depend on an internal field name. The value can be null when a fragment is created without arguments. d0 received whatever that field held before, and I expect the accessor returns the same bundle, so this is no new case. Still, it is worth confirming d0 tolerates null.

Other pieces move alongside this. TabPagerAdapter needs getItemCount and createFragment so the pager can actually create the keypad, control panel and country guide pages. ControlPanelFragment moves its setup to onViewCreated and observes through getViewLifecycleOwner. Its store field types change as well, and bindControlPanel must still assign all four stores before onViewCreated runs, or that code hits its throw null.

A test should build the chain through the builders and inject each target. It should then assert that the factory's view model reports tip, tax, person count, each person amount and total amount from the matching providers, not from their neighbours. It should also check that a NumberEntryDialog gets the same NumberFormatter instance as the rest of the activity's component.